The ClearQuest connection check in CQConnection compares the HTTP status from the login URL against bare numbers like 401, 403 and 404. Readers have to remember what each number means. The status checks should use named HTTP constants so the intent is obvious, matching how other admin pages handle status codes.

In CQConnection, after the connection attempt, HttpUtil.verifyURL is called on URL plus "login". A switch then picks a message from the returned code. Codes 401 and 403 share the form_admin_problem_connection_bean_27 message. Code 404 produces form_admin_problem_connection_bean_28 followed by the URL. These are magic numbers. Nothing is wrong with the behaviour, but the meaning is implicit. I am replacing the same literals in the Bugzilla repo editor and the 200 literal in the friend-server page, so this file should match.

verifyURL returns a plain int, and java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND are compile-time constants, so they are legal switch case labels. I use those over commons-httpclient's HttpStatus because this code isn't tied to that client, and it only needs one JDK import. Values are identical, so behaviour and the fall-through from 401 to 403 stay unchanged. A test could pin that each of the three codes still maps to the same message and that other codes leave message alone.